When a sender fills in every field but never picks a point on the map, pressing next or save crashes the app, because no origin address exists yet. Instead the step should stay where it is, save and send nothing, and not crash.

In ContactViewModel, both the next-step branch and the save branch first run validation. If validation passes, they copy `(state.value as State).originAddress` into `formHolder.data.originAddress` using a non-null assertion. A comment even says this throws a NullPointerException when no origin address is set. After that, one branch launches `MapLocationSender` and the other opens the dialog by setting `dialogState`. A sender with complete typed details but no chosen point passes validation, hits that assertion, and crashes. I'll replace the assertion with an elvis `?: return` in both branches. That way a missing address ends the handler before it sends, saves, or opens the dialog. I'm not adding a toast here, because none is requested, and the map prompt is probably the user's cue anyway.

The test should fill every field through the report model and give no point. Then it presses next and the save action. It should then check that the contact dialog (labelled by "نام مخاطب") never appears and that `screenFlowType` remains 12.